The data-binding classes for the editor help screen still declare their click proxy as EditorHelpActivity.EditorHelpClickProxy, while the help callback setter in the same binding already takes EditorHelpActivity.HelpNavListener. The two types clash when the stored callback is read back for click handling, so the bindings no longer line up with the activity. The help navigation binding should accept, store and dispatch to HelpNavListener everywhere, so the activity can pass its listener and help-section navigation keeps working.

Today EditorHelperNavBinding2 accepts variable id 31 in setVariable and casts the value to EditorHelpClickProxy before handing it to setClickProxy, which writes it into the inherited helpCallback field and sets a dirty bit. setHelpCallback stores a HelpNavListener in mHelpCallback. The click dispatcher then reads mHelpCallback into a local typed as EditorHelpClickProxy and picks the help section from the listener id. One binding therefore mixes two callback types for one role, and the assignment from mHelpCallback into an EditorHelpClickProxy local does not fit.

I am settling on HelpNavListener throughout and not keeping EditorHelpClickProxy. The listener type is already what setHelpCallback uses, and the abstract parent EditorHelperNavBinding, ActivityEditorHelpBinding and the sticker, blacklist, withdraw and editor-main bindings are moving to their renamed listener types at the same time. I am fully qualifying the type in setHelpCallback so that it reads like every other reference in the class. Keeping the old proxy type with an adapter would only hide the mismatch.

The parent's abstract setClickProxy and its @Bindable helpCallback field have to change in step, or the override breaks. Any caller that passes an old proxy through setVariable(31, …) would now fail the cast, so those call sites in the activity probably need a look. The null guard on callbackProxy before dispatch still applies. A test should check that setVariable with id 31 and a HelpNavListener returns true and stores it, that any other id returns false and leaves helpCallback alone, and that a click on a nav entry calls the listener with that entry's section.